The ad-request code in the AdRequests object no longer compiles against the helpers it uses. VideoSourceManager and ConsentHelper now expose the signed-out flag and the CCPA and GDPR consent values as properties, not getter functions. AdHelper's query-string conversion is now an extension meant to be used on the map itself. Callers loading promoted storyboards and collections may also not have a channel, filter or language. The ad request and promoted-content loaders need to build again and accept those missing values, with no change in behaviour.

Today the request builder calls VideoSourceManager.isSignedOut(), ConsentHelper.getCcpaConsent() and getGdprConsent() as methods, and it turns extraParams into a query string with AdHelper.toQueryString(it). The neighbouring ad code already treats these helpers in the property and extension style. NativeAdHelper reads VideoSourceManager.isSignedOut with no call, and AdManager2 reads AdHelper.adPrepNgl. So I'll read isSignedOut, ccpaConsent and gdprConsent as properties. Since toQueryString is now a member extension inside the AdHelper object, I need its scope to call it on the map, so I'll wrap the call in with(AdHelper). Importing it is also an option, since Kotlin allows importing a member extension of an object. The incentiviseUser rule stays as it is: null only when the user is signed out and the IFA is included, and "never" otherwise.

For loadPromotedStoryboard and loadPromotedCollection, the channelId, filter and lang parameters become nullable CharSequence. Probably some callers pass values that may be null, and a non-null declaration would throw as soon as a null arrived. id stays non-null. The values go straight through to adApiClient.fetchAdContent, so I still need to check that its signature takes nullable arguments, and that the request layer leaves out a missing query parameter rather than sending the text "null".

A test should check that a promoted storyboard load with null channel, filter and lang reaches fetchAdContent without throwing. It should also check that incentiviseUser is null only for a signed-out user with the IFA included. Finally, it should check that extraParams still end up in the request as the same query string.